RecyclerViewBinding still depends on a TypeIntrinsics helper from the unclear `up` package, and calls its `assertMutable` method when it removes an event id from a map. Sibling classes are moving to the standard Kotlin runtime helper, so this class should use that same helper. The goal is consistent imports and code that builds against the real Kotlin stdlib.

Right now this class imports `up.TypeIntrinsics`. It calls `TypeIntrinsics.assertMutable(hashMap)` in one branch, and `assertMutable(hashMap3)` in another, before removing a LiveEvent id. The package name `up` is unclear. The same kind of import is being switched in several other classes, and one of them also replaces calls on a helper named `up.i_2` with `Intrinsics`. I want this file to use `kotlin.jvm.internal.TypeIntrinsics` as well. In that class the method that checks a Map and returns it as mutable is `asMutableMap`, not `assertMutable`. So I switch the import and rename both call sites.

The result is still assigned to a raw `Map`, and `remove(id)` runs on it exactly as before. The local variable names `assertMutable` and `assertMutable2` can stay. For a plain HashMap, `asMutableMap` should return the same instance, so removal behaviour should not change. That is probably true for any map that is not a Kotlin read-only marker type. I still need to check whether other files use `up.TypeIntrinsics` with different method names, since the `up` helper may now be unused. A test should remove a live event id from the map and confirm that the entry is gone.